UserWorksFragment's back button is wired to a listener class named UserWorksFragment$1. That class has to be a real, readable member of the fragment. Tapping back should remove the works page through the host activity, and the fragment must still compile and behave the same.

Right now initListener calls super.initListener() and then attaches a new UserWorksFragment$1(this) to backLayout. The class behind that unclear name lives outside this file's source. I want the back behaviour written where it is used. Judging by the name, tapping back should call getMainActivity().removeFragment(). I still need to confirm that against the existing class before I replace it. I'll add a static nested BackClickListener that implements View.OnClickListener. It keeps a final reference to the fragment passed to its constructor, and onClick calls fragment.getMainActivity().removeFragment().

I'm choosing a named static nested class over an anonymous inner class to match what UserRegisterFragment is getting at the same time: DismissClickListener, RegisterClickListener and RegisterResultTask. That keeps the codebase consistent. One edge case: if getMainActivity() returns null after detach, this code would throw. Whether that is new needs a check against the current behaviour. A test should pin down that tapping backLayout calls removeFragment() on the host activity.